The push tests are unreliable under Robolectric. Each test gets a fresh application, but the push singletons keep the context from an earlier test. Also, PushJobTest delivers two messages back to back, which race for the same notification id. The tests should run isolated and deterministic.

The push code holds singletons that cache the context they were built with: NotificationHelper.instance, plus the private `instance` fields on NotificationPreferences (which also carries the token API) and NotificationDatabase. Robolectric creates a new application for every test, so a later test can pick up a helper, preferences or database bound to a stale context. I clear all three at the start of setUp in PushJobTest, after the application is obtained, and in a @Before in PushStoreTest. The preferences and database fields are private, so I reset them by reflection. I keep that reset in one shared testing helper rather than repeating it in each test class. I am not opening up the production fields just for tests.

The second problem is in the two-message case. The test calls onMessageReceived for n-1 and then for n-2 right away. Both are processed concurrently and can be given the same id. FCM delivers messages one after another, so the test should wait with awaitUntil until posted() has one entry before sending the second. The test should then check that each message ends up as its own notification with the right title and link.